If I leave the score screen for the quiz details while the score is still loading, the app can crash, or the score is missing when I come back. The score should always appear on return. Also, feedback thresholds are off for totals not divisible by three: for a total of 5, two correct already counts as "good".

In PostQuizFragment, the load runs in the fragment's own lifecycleScope. When I navigate to the detail page, the fragment stays alive but its view is destroyed. So the coroutine probably finishes against a dead binding, or writes to a binding the user never sees again. Scoping the work to viewLifecycleOwner.lifecycleScope cancels it with the view. When the view is recreated on back navigation, the launch probably runs again. Because currentEntry is only assigned after loadEntry returns, a cancelled load leaves it null and the new view reloads it. A finished one reuses it.

The thresholds use 2 * (total / 3), which truncates before multiplying. Computing 2 * total / 3 gives 3 and 1 for a total of 5 and keeps 6 and 3 for 10. I'll update the comment to match. A test should insert a one-of-two entry, clear currentEntry, open the details mid-load and go back. It should then check that nothing crashed and that the score reads "1 / 2".